Several names in the canvas and game screen code no longer describe what they hold or return. The cached nine-patch in the canvas fragment is named as if it were a round button background, yet it backs a drawn message area. The game screen's card-size getter is named as a gap, although callers treat its value as a card width. A foundations comment also mentions free cells that `isFixedPile` never checks. Clearer names matter so future layout work isn't misled.

In `CanvasFragment`, `onResume` loads the `button_background` nine-patch into a field called `roundButtonBackground`. It reads the padding of that drawable into `paddingBottom`, and `drawBackgroundPatch` hands the field to `canvas.drawDrawable`. The field is used as a general background patch for drawn content, so I'm renaming it to `messageBackground`. I'm keeping the drawable resource and the null-until-`onResume` comment as they are, apart from the name. I'm not renaming the resource itself, because the same drawable may be used elsewhere for actual buttons.

The wider cleanup is `getBaseCardGap` in `GameScreen`. It returns `cardRenderer.clampSize(computeCardSize(layoutMode, true))`, and callers pass the result into the slot where a card size or width belongs. So I'm renaming it to `getCardWidth` and updating the call sites in the touch handling, in the layout on resume, and in the preview layout in `SaveManager`. Any other callers still need a grep. The `isFixedPile` doc comment drops "free cells", since the method only checks `isFoundation`. None of this changes behaviour. A build plus a quick layout and preview sanity check should be enough, and a test would only need to confirm that layout output is unchanged.